In the visit detail's child prescription list, a revoked prescription's title is struck through. When that row's view is recycled for an active prescription, the strike-through remains, so valid prescriptions look voided. Active rows should always render plain, and revoked rows struck through.

Today, when isRevoke is "Y", the adapter sets antialiasing on tvRecipeChildTitle's paint and then calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, which also wipes out the antialias flag it just set. The else branch sets the text and never touches the paint. Because RecyclerView reuses holders, a title that was once struck through keeps the flag when it is bound to an active prescription.

I'll OR the strike-through flag into the current flags in the revoked branch, so the other flags survive. In the else branch I'll mask it out with AND-NOT, and I won't reset the flags to some fixed value. The test revokes row 1 and checks that the title's paint flags include strike-through. It then rebinds that same holder to position 0, the active prescription, and checks that the flag is cleared.